The three loops in StateMachine that assemble retVal from incoming buffer bytes each wrap the masked byte in an explicit int cast that adds nothing. It makes an already dense, debug-heavy expression harder to read. Please simplify these expressions so they are easier to follow, with exactly the same behaviour. The unsigned handling described in the existing comment must still hold.

Each read loop copies a byte from readBuffer into buffer at systemBufferIndex. It then ORs that byte into retVal, shifted by (currentByte << 2). The byte is masked with 0xFF so that a value such as 0xFF counts as 255 and does not sign-extend to -1, as the comment in the first loop says. The expression already produces an int: a byte promotes to int before the & with the int literal 0xFF, so the result has the upper 24 bits cleared. The outer (int) cast is a no-op. It only adds parentheses to three nearly identical lines. So I drop the cast and keep the mask. The mask is what actually matters, and the existing comment stays accurate.

I leave everything else in these loops alone: the shift expression, the debug println, and the wraparound of systemBufferIndex when it reaches bufferSize. The three copies of the loop look like candidates for pulling into a shared helper. That would be a bigger refactor than this readability pass calls for, and the loops differ in indentation and context around them. The compiled result should be identical. A test would feed bytes at or above 0x80 through each of the three paths and check that retVal comes out the same as before. That pins down that the unsigned masking survives the cleanup.